Upload, sign-out, reply and record screens each cast the host activity's `mLocalVM` to a concrete view model type. The casts are unchecked, and a mismatch only shows up as a runtime ClassCastException. The view model's type should be known at compile time, so call sites use it directly without casting.

Right now `capturePhotoUploadCoroutine` switches to the IO dispatcher and casts `activity.mLocalVM` to `AttendantInfoEditViewModel?`. If that is null, the block returns null, and the null response falls through to the failure toast with an empty message. If the view model is non-null but of another type, the cast throws inside the coroutine. A safe cast (`as?`) would stop the throw, but it would also hide a wiring mistake behind a vague failure toast. So instead I want `mLocalVM` declared with the activity's real view model type. That probably means making the host activity base generic over its view model, and that part still needs a look.

Once the type is known, the cast and the `AttendantInfoEditViewModel` import can go. The null check with an early return of null stays, so a missing view model still reaches the failure toast. The same cleanup applies to the photo-album upload, `SignOutAction`, `WorkBackgroundFragment` and `ReplyEvalAction`. The comment in `ReplyEvalAction` about ClassCastException no longer fits and should be reworded. Tests should pin two things: a null view model leads to the failure path, and `uploadImage` still receives the file's `absolutePath`.